Notes are looked up and deleted by file name alone. When two folders hold notes with the same name, opening or deleting a note can hit the wrong one, or delete every note with that name. Each action should touch only the note in the current folder.

Right now `retrieveTableFileId` and `deleteNote` in the database helper filter `TABLE_NOTES` only on `FILE_NAME`. The delete removes every row with that name in any folder. The lookup returns whichever matching row the cursor gives first. I'll add a folder argument to both and filter on `FOLDER_TAG` as well. That seems cleaner than making note names unique across folders, which would limit users for no good reason. `ListNotes` passes the folder from `SP_FOLDER_ID` in preferences.

`EditingFolderFragment` handles items in the top-level view, so it passes "0". That is probably the tag for root-level notes, but I should check how inserts set `FOLDER_TAG` there. While I'm in these methods, I'll also close the cursors that are left open. Any other callers of the two methods will need the new argument too. A test should create two same-named notes in different folders, delete one, and confirm the other remains. It should also check that the lookup returns the id for the right folder.